Rotating the home screen after switching tabs (for example to Account) leaves two tab fragments visible at once, stacked on each other. After a configuration change, exactly one tab should be shown, the dashboard, with the previous tab hidden, and this should hold across repeated rotations.

When the activity is recreated, the FragmentManager restores the tab fragments in whatever shown or hidden state they had. `currentTag`, however, is a plain field and comes back null. `init()` then probably opens the dashboard again. The switching code only hides the previous fragment when `currentTag != null`, so the restored Account fragment is never hidden and both stay visible. The fix is to carry `currentTag` through `onSaveInstanceState` and read it back from `savedInstanceState` before `init()` runs. The switch then knows which fragment to hide.

Restoring the tag creates an edge case. After a second rotation, `currentTag` is already the dashboard tag, so the code would show the dashboard and then immediately hide it. Hiding therefore has to be skipped when `currentTag` equals the tag being shown. A Robolectric test should click Account, recreate the activity, check that the dashboard is shown and Account is hidden, then recreate again and confirm the dashboard is still shown.